The money tests do not cover a verified user who has no bound bank card and opens the withdraw screen. Such a user should see that no card is bound, and tapping submit should only say so and send nothing. Without a test, this guard could break unnoticed.

The withdraw tests so far all assume a user with a bound card. I want to pin down the empty case: a user who is verified but has never bound a card. I build that user through the shared base helper, which now takes a flag for whether to do the real-name step, and I pass true. I want the user verified, because an unverified user is stopped from the account tab with a request to verify first. That case belongs to the bank-card tests, not here.

The test opens the withdraw screen from the account tab's withdraw button. It waits until the card line, recharge_idcard, reads "无绑定银行卡", since that line probably fills in after an async load. Then it taps update_button and expects a toast with the same text. I check the toast rather than the server, because no card id exists to send. The other withdraw tests check usableSum, but that does not fit here.